The status-code verifier and the enums it checks against are tied to a project-local interface, so the protobuf runtime cannot use them to check incoming numbers while parsing. The network-type check also depends on a private copy of a network type enum when the datatransport library already provides one. I want the verifier and these enums to plug straight into the protobuf runtime's contracts, with the network-type check using the library's own enum. Every number accepted or rejected today, including -1 for network types, must get the same answer afterwards.

Right now StatusCodeType implements our own EnumValued interface and exposes test(int). That method switches on this.value to pick which enum a number is checked against. Some branches call a forNumber-style lookup such as ClientErrorCategory.forNumber. The network-type branch, case 6, instead runs a long chain of ternaries. It maps -1 through 17 to NetworkType4 constants and returns whether the result is non-null. Enums such as SubscriptionOrigin implement the same local EnumValued.

The trouble is that EnumValued is ours. The protobuf runtime knows nothing about it and expects Internal.EnumVerifier, with its isInRange(int), for range checks, and Internal.EnumLite for the enums. Because of that, none of these types can be handed to generated parsing code. An adapter that wraps each instance would work, but it adds an extra layer for nothing. The simpler route is to have StatusCodeType implement Internal.EnumVerifier directly and rename test to isInRange. The selection logic stays as it is.

For case 6, NetworkType4 duplicates constants that NetworkConnectionInfo.NetworkType from datatransport already defines: NONE, MOBILE, WIFI, and so on up to VPN. I'll switch the branch to that enum. I'm deliberately keeping the explicit ternary chain rather than calling a lookup on the library enum. Its number mapping may not match our chain exactly, and the chain pins the accepted set to -1 through 17 no matter what the library does. I'll also keep the local variable name, since only its type changes. -1 stays the one negative number any branch accepts.

Other code has to move with this. Every enum that implements EnumValued needs to implement Internal.EnumLite instead, and SubscriptionOrigin is one of them. Its numbers start at 1 and don't follow ordinal order, so its getNumber has to keep returning the constructor argument. It must also stay consistent with the *_VALUE constants. Any caller that still invokes test(int) has to move to isInRange. I also need to look for remaining uses of EnumValued and NetworkType4. If nothing else refers to them, they can probably be deleted.

For tests, I want to pin case 6 at its edges: -1, 0 and 17 must pass, while -2 and 18 must fail. A sample of the other branches should give the same answers as before, including the ClientErrorCategory one. SubscriptionOrigin should report its 1-based numbers. A small check that the types are usable where the runtime expects Internal.EnumVerifier and Internal.EnumLite would also guard the new contract.